The location picker and several other screens call RxJava and RxBinding through short, unclear names: operators like `a`, `b`, `c`, an event type `com.jakewharton.rxbinding.b.b`, and a map helper whose method names don't say they return streams. A reader can't tell which operator runs at each step, so the keyword-search and map-status pipelines are hard to review or change safely. I want these pipelines written with the libraries' documented names, with the map helpers named as stream sources. Behaviour must stay exactly as it is.

The picker builds two pipelines. The first starts from the text-change stream of `keywordInput`. It waits 200 ms of quiet, drops events while `city` is empty, and moves to the main thread. Each event then becomes either `Observable.just(null)` for an empty keyword or a POI search. The result goes to a subscriber that rechecks the box. The second starts from the map's status stream. It waits 500 ms, reverse-geocodes the camera target and fills the nearby list. A location request feeds a subscriber that calls `onLocationReceive` and also runs a one-off reverse geocode for the fix. Most operators in these chains are called through one-letter names, and the text event's accessor is `a()`. The meaning has to be guessed from argument types and comments.

I work out each call from its signature and where it sits in the chain. A `(long, TimeUnit)` call following a text or status source, before any filtering, is the quiet-period wait, so it becomes `debounce`. A `Func1<T, Boolean>` becomes `filter`. A `Scheduler` argument placed after work, with results used on the UI, is `observeOn`. A `Func1` that returns an `Observable` is a flattening step, and I write it as `flatMap`. A terminal `Action1` is `subscribe`. The event type becomes `TextViewTextChangeEvent` and its accessor becomes `text()`, and `RxTextView`'s entry point becomes `textChangeEvents`. The same mapping applies in QuestionAnswerActivity, ExpertApplyActivity and VoiceChatItem. There, `Schedulers.d()` reads as `io()` and the interval factory reads as `interval`. The gson type token and the lifecycle provider also get their real names.

I could pick `switchMap` or `concatMap` for the flattening steps, since stale searches are a real concern. I won't. The goal is identical behaviour, and picking a different operator would quietly change how overlapping searches resolve. The subscriber already rechecks the box because a search can land after it is cleared, and I leave that logic as it is. Ordering fixes belong in a separate change with its own review.

The map helper class gets renamed as well, and its methods take names that say they produce streams: `observeMapStatus`, `observeReverseGeoCode` and `observeLocation`. `searchPoi` keeps its name. That class changes alongside this one, so I still need to check that every method exists with the same parameter types and emission behaviour. Any other callers of the old names in the project also need a look.

I have to keep several edge cases intact. The empty-city filter must still drop keystrokes until a location arrives. The comment says text typed before that is searched only after it changes again, and that must stay true. The empty-keyword path must still emit a null `PoiResult` so the nearby list comes back. The double `observeOn(mainThread)` in the search chain stays as it is. `bindToLifecycle()` keeps its position in each chain, because moving it relative to `debounce` would change what gets cut on teardown. The "null POI list leaves previous entries" handling is left alone.

A test should pin down the observable behaviour rather than the names. It should check that typing faster than 200 ms yields one search, and that no search fires while `city` is empty. Clearing the box should produce a null result and show the nearby list. Map-status changes should be debounced by 500 ms before a reverse geocode, and results should arrive on the main thread. Running these against the current code first and then again after the renaming would confirm the mapping I inferred for each short name.